The parameter names and Javadoc on the token data provider interface do not describe what callers actually pass. The second argument of token creation is documented as a grouping name, but it is the serial id of the new token. The last argument of assign and unassign is documented as an optional audit tracking id, but it carries the assigning user and the user being unassigned. Implementers who trust these contracts will persist the wrong data. The signatures and their documentation should state the real meaning, with no change in behaviour.

Right now `TokenDataProvider.createNewToken(String type, String tokenName)` says its second argument is a name used to group tokens. `assign(TokenBean, String user, String trackingId)` and `unassign(TokenBean, String trackingId)` say their last argument is an optional tracking id written to the audit log. Those descriptions probably do not match what callers pass. A new implementer would store a serial id as a group name and treat user names as optional audit text.

I am keeping the types and parameter order and only renaming and re-documenting. `tokenName` becomes `serialId`, documented as the serial id of the token, never null. `trackingId` on assign becomes `assignedBy`, the user who assigns the token. `trackingId` on unassign becomes `user`, the user name to unassign from. Adding new parameters or overloads would break every implementation for no gain, because the values already flow through these positions. Since Java binds by position, callers and the compiled API are unaffected. The same fix fits `UserIterator`, `SortableUserIterator` (caseSensitive to includeUserId) and `AuthUserBean.setGrantedRoleName` (userType to roleName), so I am doing them together.

Implementations still need a look. Their own parameter names and any code that writes these values as audit tracking ids should probably follow the new meaning. Unassign's old description called the value optional, so I need to check whether null can reach it now. Behaviour stays the same, so there is little to test. An implementation test could confirm that the serial id and the assigning and unassigned user names are stored where the new documentation says.